The pushdown query generator decides ranking order for top/bottom and head/tail functions, and picks "starts with" or "ends with" text for comparison operators, by testing operator types against bare integers such as 1, 4, 7 and 8. A reader cannot tell which function or operator each number stands for. These checks should say what they mean, with no change in behaviour, so they are easier to review and harder to get wrong.

Today the generator switches on node.getOperatorType() against literals. Cases 1–3 set order 2 and cases 4–6 set order 1 for top/bottom nodes. A comparison node with type 7 or 8 emits "starts with" or "ends with", and anything else falls back to getMDXString(). For head/tail, only type 1 keeps order 2. The comment above the switch only restates the numbers. The meaning of each one lives in MDXTopBottomFunction, MDXHeadTailFunction and MDXComparisonOperator, and several other transformations probably need the same cleanup, because they also compare against raw codes.

I'll use the named constants those classes expose: TOPCOUNT, TOPSUM and TOPPERCENT; BOTTOMCOUNT, BOTTOMSUM and BOTTOMPERCENT; HEAD; COMP_OP_STARTSWITH and COMP_OP_ENDSWITH. I won't use a local enum or map, because the node classes already own these codes. A switch label needs a compile-time constant, so I need to check that each of these is a static final int literal and not computed at runtime. Their values must match the old literals exactly: the top forms 1–3, the bottom forms 4–6, HEAD 1, and starts-with and ends-with 7 and 8. I also need to check that the classes are imported. A test should check that each top and bottom variant still produces the same sort direction, that head and tail give opposite orders, and that starts-with and ends-with still produce their keywords.